The app never tells the backend which device it runs on or which app build is installed. The server should receive the OS and API level, the app version name and code, the vendor, model and device name, the connection type, battery level, build type, ROM version and provider. Support and analytics need this to tell clients apart.

ConfigRemote already wraps the subscriber-facing v2 endpoints. Each POST call uses the same pattern: client.post, then intercomWithVersionApi for the path, then json(), then setBody with a request type, then body() into StatusResponse. StartTrialRequest and ReviewRequest are both sent this way. Nothing here reports device or app details yet, so I am adding one more POST under "subscriber"/"device-info" that takes a DeviceInfoRequest from api.request and returns StatusResponse. Following the existing shape keeps the data layer uniform. I keep the function internal, as its neighbours are.

Filling the request does not belong in ConfigRemote. UserInteractor builds it from Build and BuildConfig on dispatchers.io, using the values its caller passes in. This keeps the remote class free of Android dependencies. The DeviceInfoRequest and DeviceInfo models still have to exist with the right serialized field names. A test should check the method, the v2 path and that the JSON body matches what the server expects.